On the detail list screen, scrolling to the bottom can start load-more several times before the first page request returns. Overlapping requests skip pages or fetch duplicate rows. Only one next-page load should run at a time, and further loads should work again once it finishes or is cancelled.

Right now startToLoadMore only checks isMore. If that is true, it clears fzmxModel, shows the list's loading footer, advances curPage and fires the request. Nothing stops a second call while the first request is still pending. The list view probably fires its load-more callback more than once as the user keeps scrolling, so curPage moves ahead twice and the results race. I'll add a boolean guard that is set when a load starts and makes startToLoadMore return early while it is set. Reusing isMore is wrong because that flag means "more pages exist", not "a request is in flight".

The guard has to be cleared on every path that ends a request. handleMsg already runs refreshcomplete for every message code, including ones its switch does not handle, so I'll reset the flag right there. The progress dialog's onDismiss calls stopRequest, and a stopped request may never deliver a message, so the flag needs clearing there too. Otherwise load-more would stay stuck. A test should fire load-more twice quickly and expect a single page advance, then expect load-more to work again after a response or after the dialog is dismissed.